The click listener for the business recommend images names its four parameters as if there were two positions, `position` and `adapterPosition`. In fact the second parameter is the view type. That makes it easy to pass the wrong value when opening the discount details screen. The parameters should carry names that say what they hold, matching the other modules' click handlers. Behaviour should not change.

At present `onItemClick` in `provideBusinessRecommendAdapter` takes `(view, position, item, adapterPosition)` and forwards all four unchanged to `openDetails`. `openDetails` puts `adapterPosition` under the "position" extra with the `entities` list. The second slot of the `OnRecyclerViewItemClickListener` callback is the view type and the last one is the index. So the code works, but the name `position` sits on the view type and invites a future edit to send the wrong number. The other modules that use this listener are being renamed to `(itemView, viewType, data, position)` at the same time. I'll use `viewType` and `position` here too, in both `onItemClick` and `openDetails`.

This is a rename only. The "list" and "position" keys, the route, and the cast to `BusinessRecommenEntity` all stay the same. A test should tap an item and check that the details route gets the tapped index under "position", not the view type. This matters most with the first item, where both values might be 0 and hide a swap.